The home group icon grid still parses its "ContentsGroupCategory" contents into a group list entity kept under the shopping-specific jsonentity package, while other home and search screens read their contents through shared entities in the common jsonentity package. We want the grid to use the shared group list entity in the common package. The same contents file must still fill the grid. The appended Korean mall, Q lounge and hotel booking buttons must keep working as they do now, so that this screen stays in line with the rest of the common code.

Right now HomeGroupIcon calls AppUtils.getParsingContents with GroupCategoryDataList.class on the loaded contents path under the key "ContentsGroupCategory". It does this only when the loaded contents version differs from the stored one. A null or empty list leaves the grid alone, though the version is still recorded. A non-empty list goes to setHomeGroupIcons. That method appends extra GroupDataItem entries to the list itself: korean_mall for two package names, then q_lounge if the count is odd, then hotel_booking for the Singapore package. GroupIconAdapter, an ArrayAdapter over GroupCategoryDataList.GroupDataItem, renders each slot. It branches on getSeqNo for the bundled items and sends everything else to SearchGroupActivity through setOtherIcon.

What needs to change is only the type. The grid's logic is fine, but it depends on a shopping-only entity. The other home and search adapters now take their items from the common jsonentity package, such as DataList and BannerDataItem. I'll switch every reference in this file to GroupDataList and its nested GroupDataItem. That covers the import, the parsed local, the adapter's generic parameter and constructor, the item in getView, the parameter of setOtherIcon, the parameter of setHomeGroupIcons, and the three items built in code.

I could leave the old class in place and convert the parsed list into the shared one, or make one class extend the other. Either way I'd end up with two classes describing the same JSON, and a copy step every time the contents load. The adapter and setHomeGroupIcons use only plain accessors on the item, so retyping them directly is the smaller and clearer change.

The main risk is in parsing. getParsingContents maps the JSON into whatever class it is given. If GroupDataList or GroupDataItem names a field differently from the old entity, the parse may still succeed but give empty titles, actions or image names. The grid would then look broken without any error. I need to check that the shared item offers getSeqNo, setSeqNo, getTitle, setTitle and setAction, plus whatever image accessors setOtherIcon and the rest of getView read. Its field names must also match the "ContentsGroupCategory" file. The list type also has to support size() and the appends that setHomeGroupIcons relies on.

Other code probably still refers to GroupCategoryDataList, possibly SearchGroupActivity or whatever fills its extras, and that needs a look. If those places are left on the old type, data handed between them may need converting. Once nothing else uses the old class, it can go.

A test should parse a sample "ContentsGroupCategory" file into the new type and check that the count, seq numbers, titles, actions and icon names match what the old type produced. It should also cover setHomeGroupIcons. Seven parsed items should become eight with q_lounge added. Eight should stay eight. korean_mall should be counted before the parity check for the two listed packages. hotel_booking should come after the padding for the Singapore package. Finally, a null or empty parse should leave the grid untouched while the version is still recorded.